BattleController still talks to App through names App no longer provides. It reads the data tables under their old field names and gets the MIDlet from App.midlet. It also keeps time with two separate clocks, App.ticks and App.millis, and calls App.clock(), randomInt(), randomPositive() and reportError(). App now offers one elapsed-time clock, one millisecond reader, one random source and one error reporter, and the other classes are moving over to them. BattleController needs to use the same API so the project builds again. Its phase deadlines, unit action timers, hit flashes and animations should all run on the one shared game clock.

BattleController uses App for three things today. At init it copies the static data tables (flagTable, cellFlags, spriteData, unitTable, unitStats, tileMap) and reads the "App-OneShotKill" property from App.midlet. During play it keeps time with two clocks. App.ticks drives phaseDeadline, turnStartTick, chargeStart, rotateStart and every Effect.startTick. App.millis drives each unit's state.nextActionTime, HudOverlay.hitDeadline and the flicker frames in drawSprite. It also takes random numbers from App.randomInt() and App.randomPositive(), measures frameTime with App.clock(), and reports the missile overflow through App.reportError.

App has been reorganised, so none of those names exist any more. The tables are now named after the entries of the data pack: colorData, offsetData, spriteData, enemyData, animData and tileData. The MIDlet is App.instance. There is one game clock, App.elapsedTime, and a raw reader, App.elapsedMillis(). Random numbers come from App.nextRandom(), and errors go to App.showError. MenuScreen and ScriptInterpreter are already being moved to elapsedTime and showError. BattleController is the largest remaining user. I could keep it compiling with thin aliases in App, but that would keep the two-clock split the rest of the code is leaving behind, so I am moving it over directly.

The clock merge is the part that needs care. Today a deadline is always set and checked on the same clock: phaseDeadline against ticks, nextActionTime against millis. Mapping both to elapsedTime keeps each pair consistent. It also makes the mixed expressions, such as setting nextActionTime and phaseDeadline from the same unitStats value, refer to one time base. HudOverlay.hitDeadline is set here and compared in the weapon draw, and other classes probably read it too. Those readers still need a look to confirm they also use elapsedTime.

frameTime is different. It brackets the weapon draw with App.clock(), so it should use elapsedMillis() rather than the game clock, in the same way MenuScreen resets both clocks from elapsedMillis().

Randomness needs checking too. The damage roll takes nextRandom() % (maxAmount - amount), and the existing comment already warns that a negative value would pull the result below min. The miss-side choice compares nextRandom() against 1073741823 and expects a roughly even split, and the dodge-direction start also uses it. Both of those assume a non-negative value, as randomPositive presumably gave. Before replacing both old calls with nextRandom() I want to confirm its range, because a signed result would skew the miss side.

For the tables, the element types have to match BattleController's own fields. The pack layout lists colorData as int, offsetData as short, and spriteData, enemyData, animData and tileData as bytes. The loop over 45 unit templates lines up with enemyData's 45 templates of 6 bytes. I also need to check that App.instance is still a MIDlet, so the cast and getAppProperty keep working, and that the rest of the oneShotKill parsing stays as it is.

Beyond the build passing, a test should fix several behaviours. phaseDeadline must hold the phase until elapsedTime passes it, with no missiles or chasers active. An attacker's nextActionTime must gate its animation step on the same clock. hitDeadline must keep the 150 and 1000 offsets. The "App-OneShotKill" property should still switch the flag on, and leave it off when missing or empty. The miss-side choice should produce both outcomes over many rolls.